The comment view callbacks in the expanded comment screen carry names that do not match what they do. onTopResult removes a deleted reply. onLikeResult and onDislikeResult decide whether to warn before a reply or comment is deleted. Anyone reading or changing the delete flow is misled by these names. The callbacks should be renamed after the delete actions they handle, with no change in behaviour.

CommentView declares three callbacks whose names describe voting and pinning. In ExpandCommentActivity, onTopResult takes a commentId, calls adapter5.removeReply and posts ARTICLE_COMMENT_CHANGE_BUS. That is the aftermath of deleting a reply. onLikeResult and onDislikeResult each take an Integer status and an id. When the status equals 1 they build a SpannableString from del_comment_platform_rewards_unable_received before the delete dialog, so they are pre-delete checks for a reply and a comment. The status parameter names are just as misleading. I rename the methods to onReplyDeleted, onReplyDeleteChecked and onCommentDeleteChecked, and the status to uncheckedStatus.

I only rename, I don't restructure. Merging the two check callbacks into one with a type flag would change the contract more than the naming problem calls for. The interface, the activity overrides and the calls in CommentPresenter all have to change together or compilation breaks. Any other CommentView implementers probably need the same rename, which still needs a look. Null handling stays as it is: the presenter drops a null data, and the activity would throw if it ever unboxed a null. Tests should pin that each presenter success path still reaches the matching renamed callback with the captured commentId.